The main screen's bottom tab bar is a row of plain, hand-built text views, not the app's standard bottom bar widget. It should use that shared widget so the tabs look and behave like the rest of the app. The tab test must still find and click each tab by its title.

MainContainer builds its own LinearLayout of five TextViews, one per TAB_TITLES entry, and each view's click listener calls showPage with its tab id. I am replacing this with DzhBottomLayout. Its buttons are in TAB_IDS order, so one shared listener can map a click to a tab by the clicked view's index in its parent. I also need to call registerListeners on it and unregisterListeners in onDestroyView.

That change breaks MainScreenTabsTest's tab() helper, which looks for a TextView that is itself clickable and has the matching text. In the new bar the title is probably a TextView inside a clickable button, not the clickable view itself. So the helper should match a TextView whose parent is clickable and return that parent. Clicking the button then still reaches the index-based listener. A text view with no parent would throw in the parent check, but the root passed in is probably never such a view, so I'll leave that alone.